The `dataPoint` constructor in `ClassifierDataManager` parses each line inside a loop over the split fields. The loop repeats the same assignments once per field for no reason, which makes the parser look buggy and wastes work on every input line. The label-building code also has a stray double semicolon. Parsing results must stay exactly the same.

In `dataPoint(String line)` the line is split on whitespace, and when there are exactly five fields, a `for` loop runs `fl.length` times. Every pass assigns `utc`, `open`, `max`, `min`, `close` and `ppopen` from the fixed indices 0 through 4. The loop index `i` is never used, so the body does the same work five times and gives the same result as running it once. A `NumberFormatException` from bad input is still thrown on the first pass, just as before. The fix is to drop the loop and keep the straight-line assignments under the `fl.length == 5` guard. Lines with any other field count still leave the fields unset, which I am not changing here.

I'm also removing the empty extra statement after `id_label_rest += "\t" + temp`. It has no effect on behaviour. A test should confirm that a five-field line yields the same parsed values, with `ppopen` equal to 10000 times `open`. It should also confirm that a malformed number still throws `NumberFormatException`.